The Object Manager's full reference graph action does nothing when chosen, because its handler is empty. It should open a reference graph of every object, laid out from the objects nothing refers to, just as the partial graph does for one object. The object tools tests also need an easy way to reach the manager's content pane and menu bar, so the new tool tests can drive these features.

The test driver, ObjectManagerDriver, looks up the manager's "contentPane" by reflection each time control(name) is called, and "menuBar" whenever the content pane has no match. It wraps that lookup in onEdt, so control throws Exception. The tests repeat the same reflective cast of "contentPane" themselves to find the compilation and execution panes. I am about to add tests for the full graph and for the finder, which need these roots again. So I resolve both once in the constructor, next to types, objects and context, and expose them as the fields content and menu. The tests can then write d.content.

With both roots cached, control no longer needs reflection. I make it a plain method that searches content first and falls back to menu. It no longer declares Exception, so it can be called inside lambdas without wrapping. It also no longer goes to the EDT itself, so the component tree is walked on whatever thread calls it. I still need to check that press and any other callers wrap it in onEdt where that matters. A test should pin down that choosing the full graph opens a graph window whose sources are the unreferenced objects, and that control still finds entries that exist only in the menu bar.